On a TV-sized landscape screen, opening a category page's filter with the menu key leaves its rows laid out wrongly. The value items inside a row collapse to zero height, or a row swallows the whole page and squeezes out the content grid. Each filter row should fit its items while the grid stays visible.

TypeFragment builds one HorizontalGridView per filter key and adds it to binding.filter with LinearLayout params of match-parent width and wrap-content height. HorizontalGridView has its own row-height setting, separate from the layout params, and it probably does not wrap its children by default. So on a real TV configuration a row either measures its value children at zero height or grows until it pushes binding.recycler out of the root. Changing only the LayoutParams would not help, because the grid applies its own row height to the children. I will pass -2 (wrap content) to setRowHeight so each row takes the height of its items. That keeps the single-row layout and avoids hard-coding a pixel size.

The existing test only checks that the filter becomes visible and has children, and it runs under default qualifiers. I will pin it to a television landscape configuration (w960dp-h540dp) and let layout run once. Then it checks three things: the first row's first child has positive height, the row is shorter than the page root, and the recycler still has positive height.